Calling the notice scheduler's start again after the app process has restarted adds a second pending notice job next to the old one, so users can get duplicate notices. Stopping the scheduler in a new process likewise leaves earlier jobs running. Starting should always replace any pending notice work, and stopping should always cancel it, whether or not the process was restarted in between.

Right now `startScheduler` and `stopScheduler` cancel work only by the id of the static `workRequest`. That field is static, so it becomes null again in a new process. After a restart, `startScheduler` skips the cancel and enqueues a fresh request, and WorkManager still keeps the old one because it persists across restarts. `stopScheduler` has the same gap: with a null field it cancels nothing. Saving the id in preferences would be one way to fix this, but it adds state that can drift. WorkManager already tags every request with the worker's class name, so `cancelAllWorkByTag(NoticeWorkerService.class.getName())` reaches every request from this worker no matter which process enqueued it.

In `startScheduler` I replace the id-based block with that tag cancel. In `stopScheduler` I call the tag cancel without any condition, and keep the null check only to clear the field and reach the existing else branch, which I leave as it is. The comment on `workRequest` has to change, since the field no longer drives cancellation, and the Russian inline comments should say "by class tag". One case to watch: if some other code cancels by tag for its own reasons, it now affects every notice job, which is what I intend here. A test should enqueue work, simulate a process restart by nulling the field, call start, and check that exactly one non-cancelled job carries the tag. A second test should check that stop leaves none.